The Parceler-generated classes such as ActivityDataChefJoined$$Parcelable call IdentityCollection through single-letter methods: a, b and c, each overloaded by argument type. A reader can't tell a key lookup from a reservation or a plain read, and the generated code no longer matches the IdentityCollection API it's meant to compile against. Every generated write and read should call the collection's descriptively named methods, while the bytes written to the Parcel and the identity and loop-detection behaviour stay exactly the same.

Today write asks identityMap$$0.b(obj) for an existing id. If it gets anything but -1, it writes only that int. Otherwise it writes the int returned by a(obj), then the chef via Chef$$Parcelable.write, the type string and the timestamp. read first calls a(int) to test whether the id is known. Inside that branch, b(int) is the loop check and c(int) fetches the instance. For a new object it calls a() to reserve an id, a(id, obj) to store the fresh instance, then fields are read, and a(identity, obj) registers the finished object. That means one letter, a, has four meanings depending on its arguments, and b has two.

The fix is purely a rename to the names IdentityCollection probably exposes. In write, the lookup becomes getKey(obj) and registration becomes put(obj). In read, the membership test becomes containsKey(int), the loop check becomes isReserved(int), the fetch becomes get(int), reservation becomes reserve(), and both two-argument stores become put(int, obj). I'm keeping the calls one-for-one rather than folding the duplicated identity logic into a shared helper. These are generated classes that all share the same shape, and the comments in them stress that read must mirror write exactly. Restructuring would risk disturbing that order for no gain.

The same mapping has to be applied to every sibling generated class: Open, OpenHours, ShareObject, ImageCF, ScreenAnalyticEvent and probably more. The point is that no class is left calling the letter names. I still need to check that IdentityCollection itself actually declares these methods with matching signatures. The overloads need particular care: put(Object) returning an int and put(int, Object) must resolve the same way the letter overloads did. The -1 sentinel for "not found", the ParcelerRuntimeException message, and the field order all stay as they are.

A test should round-trip an ActivityDataChefJoined through a Parcel and compare chef, type and timestamp. It should also write the same instance twice with one collection and check that the second write is a single int and that read returns the identical object. A null type string has to come back null.